The team transactions screen no longer builds against the reworked shared team fragment base class. It should compile again and behave exactly as before: pull-to-refresh still drives the shared refresh handling, and a failed transactions request still shows an error snackbar that offers retry.

Right now TeamTransactionsFragment assigns its binding's teamFragmentRefreshLayout straight to an inherited refreshLayout property. When requesting transactions fails, it calls showSnackBar with the error_requesting_transactions string and the Kotlin named argument shouldRetry = true. The base class has changed. The refresh layout is now set through a setRefreshLayout method instead of a property this subclass can assign. The snackbar helper probably comes from a declaration where Kotlin named arguments can't be used, which would be the case if it is now Java. Either way, both call sites break.

The smallest fix is to call setRefreshLayout(teamFragmentRefreshLayout) and to pass true as the second argument by position. I need to check that the base method's second parameter really is the retry flag, because a bare true is easy to misplace. The colour scheme and the setOnRefreshListener wiring don't change. Other subclasses of BaseTeamFragment probably need the same edits. A test should confirm that pulling to refresh still reaches the base handling and that a failed request still hides noTransactionsView and shows a retryable snackbar.